The scroll listener on the sticker collection screen is written against unclear single-letter names (a base class `fb`, callbacks `a(...)`, `n()` on the layout manager, `a()` on the adapter). These are hard to read and probably don't match the RecyclerView support library the project builds against. It should use the named RecyclerView scroll API. Behaviour must stay the same: the bottom swipe refresh is enabled only when the last item is fully visible.

Right now `CollectionScrollListener` extends `fb` and overrides two `a` overloads. The two-argument one only calls super. The three-argument one casts the layout manager to `LinearLayoutManager` and takes `n()` as the last position. It then sets `collectionActivity.swipeRefresh` enabled when that position equals the sticker adapter's `a()` minus one. From the signatures and use, `fb` is `RecyclerView.OnScrollListener`, and the overloads are `onScrollStateChanged` and `onScrolled`. `n()` is `findLastCompletelyVisibleItemPosition`, and the adapter's `a()` is `getItemCount`. I'm mapping them one to one and keeping the logic and the unchecked cast as they are. That way the rename can't change behaviour. A comment above the cast already notes that it assumes a `LinearLayoutManager`.

The rename only works if every piece agrees. `HomeCollectionScrollListener` has the same pattern and needs the same treatment. The adapters that override `a()`, `b(...)` and similar methods, such as `ImageAdapter` and `PhotoAlbumAdapter`, must move to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in the same pass. Otherwise their counts stop overriding the real methods. Their Glide calls also move to the named Glide API. A test should pin down two things. Scrolling so the last item is completely visible enables the refresh, and any other position disables it. I'd also check what an empty list does, since `getItemCount() - 1` is then -1.